In XrayActivity, the TextView that triggers capture is held in a field called imageView1, and the intent that opens ActivityShowLast is called intent1. Both names are misleading or meaningless, which makes the capture flow harder to read and maintain. They should describe what they are, and behaviour should not change at all.

The field imageView1 is declared as a TextView but named like an image view. It is looked up with findViewById(R.id.hhh) and gets the click listener that runs the capture, so anyone reading it has to trace the listener to learn its role. Inside that flow, once the output file is written, an Intent named intent1 is built for ActivityShowLast. It carries the file URI as a string extra under "uri" and starts the activity before finish() is called. I am renaming the field to captureButton and the intent to showIntent. Both are plain local or field renames, so the view ID, the "uri" extra key and the control flow all stay the same.

Before renaming, I need to search the class for any other use of imageView1 so that none is missed. It is package-private, so other classes in the same package could also refer to it, and I should check them too. Renaming the layout ID hhh would be nice as well, but that touches the XML and is out of scope here. No new test is needed, since this is a refactor; a successful build plus a quick capture that still opens ActivityShowLast with a parseable uri is enough.